The "cancel caba only" preference (pref_key_cabacancelview) is stored in a settings flag with the generic name "allowed". Nobody reading the menu, preferences or popup code can tell what that flag gates. Rename it so its purpose is obvious, and keep the current behaviour exactly as it is.

Right now the checkbox pref_key_cabacancelview in MenuActivity copies its checked state into assignSettings.setAllowed, once at setup and again in its change listener. AppPreferences loads the same key with a default of true through controller.setAllowed. MainTabActivity reads it back with isAllowed(): for a message containing "(카바)", the dialog is suppressed when the flag is false. The field in PlaybackState is named allowed, and that says nothing about caba cancel visibility. It is easy to confuse with other permission-like flags.

I'll rename the field and its accessors to cabaCancelView, isCabaCancelView and setCabaCancelView, and update every caller. This is a pure rename. The default stays true, the preference key is unchanged, and the dialog condition keeps the same logic. The write-back path in AppPreferences probably also uses the getter, so it still needs a look. A test should confirm that toggling the checkbox still controls whether "(카바)" dialogs are shown.